Every screen that subscribes to or posts on the app-wide event bus has to cast `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` and import that class. This repeated cast is noise and easy to get wrong. Callers should use the bus directly without a cast.

Right now, each time the sugar chart fragment registers an `observeEvent` handler for `MessageEvent` (at RESUMED) or `StateEvent` (at STARTED), it wraps `ApplicationScopeViewModelProvider.eventBusCore.value` in a cast to `EventBusCore`. That means the provider's declared type is looser than what it actually holds. The same cast shows up in the pressure chart, `MoreFragment`, `NewsFragment` and `HealthQuizingActivity`, for both `observeEvent` and `postEvent`. The cleanest fix is to have the provider declare `eventBusCore` with its real type, so `.value` is already an `EventBusCore`. Adding a helper extension per call site would only move the cast somewhere else.

Once the provider is typed properly, I drop the cast at every caller and remove the now-unused `EventBusCore` imports. I'll check how the provider builds its value, probably a lazy, so the narrower type still compiles. I also need to find any remaining casts in files I haven't touched yet. Behaviour should not change: the same event names, lifecycle states, dispatchers and handlers stay in place. The compile is the real test. A quick check that chart refreshes still fire on `MessageEvent` would confirm nothing broke.